The scripted step runner that drives screens in StartHost cannot reach several screens as a user would. A "type" step only works on plain EditText fields, so the time wheels (NumberPicker) on the countdown screen cannot be set. A "click" step needs a view id, so an item that shows only text, such as a list row, cannot be pressed. And when one id appears several times on a screen, as in rows of a list, only the first is found. Scripts need to set wheel values, press things by their visible text, and pick the n-th view that shares an id.

Today `find` resolves the id name and calls `root().findViewById`. If nothing is found and a dialog is up, it falls back to `top().findViewById`. That returns only the first match, so with repeated ids, like a RecyclerView row's `tvName`, the later rows cannot be reached. The "type" step casts the found view straight to EditText, so pointing it at a NumberPicker fails with a cast error. "click" goes through `find`, so it cannot address something that has only visible text.

For repeated ids I'll accept an optional `id#n` suffix with n counting from 1, and walk the view tree myself, collecting every view with the id. A recursive `withId` keeps only views whose `getGlobalVisibleRect` is true, so n counts what is actually on the screen and not hidden or off-screen copies. The dialog fallback stays: if the root gives nothing and a dialog exists, I search the top activity's decor view. If there are fewer matches than n, I keep the same "is not on the screen" error. Without a suffix, n is 1, which usually matches the old first-match lookup. One difference is that invisible views no longer count.

For wheels I set the text of the picker's own input field, which I take to be `getChildAt(0)`. The picker only commits typed text when that field loses focus, so I request focus, set the text, then clear focus. This mirrors the `turn` helper in the countdown test. For "tap" I'll reuse `findText` on the root and climb the parents until I reach a clickable view, then perform the click. That works for list rows whose clickable container wraps a TextView. A test should check that typing into wheelview02/03 updates `txt_countdown`, that `#2` reaches the second row, and that tapping a row's text fires the row's click.